The password show/hide toggle on the register screen compares the field's input type against a bare literal, 144. Nobody reading it can tell what that number means without looking it up. The check should say what it tests, with the toggle behaving exactly as it does now.

Right now `OnClickPasswordShow` reads `mima_et.getInputType()`. If it equals 144, it switches the field to text, password and multi-line, and shows the lock icon. Otherwise the else branch makes the password visible. 144 is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The existing comment has to explain that, which shows the literal doesn't explain itself.

I'll compare against the named constant instead. `InputType` is already used in this method, so no new import is needed. I'll cut the comment down to explaining why each click flips between hidden and visible. Since the constant is 144, the equality check behaves exactly as before. That includes the fact that it is an exact match on the whole input type, not a mask on the variation bits. So if the else branch ever adds class or flag bits, the toggle would stop flipping back. I'm leaving that as it is. The same literal probably appears elsewhere in the project and should get the same treatment. A test should confirm that repeated clicks alternate between the hidden and visible states and swap the icon each time.